The VR device row loads its round thumbnail through calls with unclear names like `i.c(...)`, `a_13`, `a_5` and `a_8`, so nobody can tell what each step does. I want the loading written with the image library's own documented calls. It must behave exactly as today: circle crop, current picture kept as placeholder, 300 ms fade, `circle_bg` on error, and a cache key tied to the capture file's modification time.

Today `VrListAdapter` builds a request from the app instance for `capturePath` and then calls a chain of unclearly named methods. One takes an array holding a `GlideCircleTransform`, one takes the image view's current drawable, one takes `300`, one takes `R.drawable.circle_bg`, and one takes a signature object built from the string that gets the file's `lastModified()` appended when the file exists. A final call targets the image view. The sibling adapters (`CloudDeviceAdapter`, `DeviceListAdapter`, `NvrListAdapter`) and `CloudStatusItemBinder` make the same calls apart from the transform, so I can map them to Glide's named builder in one pass: `load`, `bitmapTransform`, `placeholder`, `crossFade`, `error`, `signature` with `StringSignature`, and `into`.

I keep the same arguments and order. The request stays bound to the application instance, and the circle transform keeps using the view's own context. I keep separate statements on one `DrawableRequestBuilder<String>` rather than a fluent chain. That matches the other adapters and probably works because the builder mutates itself. When the capture file is missing, the signature stays as the base string with no timestamp, so behaviour there is unchanged. A check should confirm the thumbnail still comes out round, refreshes after the capture file changes, and shows `circle_bg` when loading fails.